The shared base for the app's Robolectric tests always starts the stub merchant server on one data file, and nothing else. Test classes that need other data write their own copy of the data, stop the server and start it again by hand, and each does it a little differently. State also leaks from one test to the next. Screens from earlier tests still hear events posted on the global event bus, and a location property set by a test stays set after it ends. The base should give each test a clean start, let a class choose or tweak its starting data, and offer a way to bring an activity back to the foreground.

Today the @Before in AppTest starts MerchantServer on port 0. It uses the "app.data" system property, or "stubs/merchant/data.json" if that is unset, then points "okgo.origin" at the server's port and resets StringUtils.lastClickTime to -1000 by reflection. The @After only stops the server. HomeMoneyTest has a private data(Consumer<JSONObject>) that reads the stub JSON, applies a change, writes a temp file and restarts the server. GoodsCouponsTest repeats almost the same steps inline in its seed(), but it writes to a fixed path under target. The start-and-point-okgo steps therefore appear three times.

I'm pulling those steps into a protected restart(String dataFile) that stops any running server, starts a new one and sets okgo.origin. A restart(Consumer<JSONObject>) overload reads the default stub, lets the caller edit it, writes it to a deleteOnExit temp file and delegates to the first restart. The starting file moves into an overridable dataFile() that still honours "app.data", so a class such as AddressShopTest can point at its own resource file without stopping and restarting the server in its own @Before. startServer() calls restart(dataFile()) last. Because restart guards with server != null, the first call is harmless. Subclasses then replace their private helpers with restart(d -> ...).

For isolation, EventBus.getDefault() is a static singleton. Activities from an earlier test that registered and never unregistered stay reachable and react to posts from the current test. A real new process would have a fresh bus, so I null out EventBus.defaultInstance by reflection before the test starts. The next getDefault() then builds a new bus. This relies on the field name in the EventBus version the project uses, which probably holds. In @After I also clear "location.latlng", since some test probably sets it to fake a position and it must not carry over. Clearing a property that was never set does nothing, so that is fine.

Some tests need to model the user returning to a screen, which means onResume running again. Robolectric's controller isn't always at hand for an activity the test reached through a started intent. So I add a static resume(Activity) that calls callActivityOnResume through the instrumentation of RuntimeEnvironment.getActivityThread(). Tests should pin down that a changed seed (for example, extra orders) is what the screens show after restart, and that a class's own dataFile() is what gets served. They should also check that a second test's events reach only its own activities.